The notification helper's method names do not say what they do. `shouldNotify` really answers whether a conversation is muted, and `sendNotification` displays a local alert rather than sending anything. Rename them so callers such as the message handler read clearly and are not misled.

Right now the message handler calls `NotificationHelper.shouldNotify(conversationId)` before showing an alert, then `NotificationHelper.sendNotification(...)` to post the "无境消息提醒" notification that opens `HomeActivity_` with the "from"="newMsg" extra. The names are vague. "should notify" hides that the check is about whether the conversation is muted. "send" suggests something goes over the network, when the helper only puts up a local notification. I am renaming them to `isNotMuted` and `showNotification`. This is a pure rename: the arguments, the condition's placement before the unread-count bump, and the intent contents stay as they are.

The helper class itself has to change with the handler, and I still need to search for any other callers of the old names. There is a trap in the handler: it already has its own `showNotification(message, conversation)`. That differs from the static `NotificationHelper.showNotification(context, ...)` in both owner and parameter list, so nothing clashes. Because behaviour does not change, a compile plus the existing notification flow is enough. Muted conversations should stay silent and unmuted ones should still alert.